The view models in the app use mismatched names for the shared base-class loading state, notifier and error handler, and for the callbacks passed to `subscribeAndDispose`. These no longer line up with the shared helpers. Creating a document group should compile and behave as before: show a "please wait" loading state, publish the new group id and report errors, using the same conventions as the other view models.

`CreateDocumentGroupsActivityViewModel` builds its document group through `manager.createDocumentGroup(name, list)`. It sets a `LoadingData` on `loadingData` when the work is subscribed and clears it in `doFinally`. It then calls `subscribeAndDispose(onSuccess = ..., onError = { handleError(it) })`. The shared pieces are probably being renamed. `subscribeAndDispose` now takes `onNext`/`onError`, the other view models are dropping `success`/`error` and `onSuccess` for those names, and errors go through `processError`. I also need `loadingLiveData` and the `messageRes` parameter of `LoadingData`. Both names still need checking against `CreateFolderViewModel` and `LoadingData`, because this class's base differs from the `BaseViewModel` subclasses that use `loadingState`.

I keep the Rx chain exactly as it is and only rename, so behaviour stays the same. `onNext` fits better than `onSuccess` anyway, because this is an Observable and not a Single. A test should check three things: loading turns on with the please-wait message and then off on both success and error, the emitted id lands in `createdDocumentGroupId`, and failures reach `processError`.